In the booking date label code in SubExploreAdapter, the two Calendar values used to work out the "Yesterday"/"Today"/date label have opaque names. This makes the day-gap logic hard to follow and easy to get backwards. Rename them so their roles are obvious, with no change in behaviour.

Right now the code builds two Calendar instances, mD1 and mD2. mD2 takes futureDate when it is non-null, otherwise it stays at the current time. Both have their hour, minute, second and millisecond set to zero, and diff is mD2 minus mD1 in milliseconds, divided by 86400000.0 and rounded. The sign of diff decides between -1, 0, 1 and the "dd MMM" fallback, so it matters which calendar is subtracted from which. The names mD1 and mD2 hide that. I want to rename them today and bookingDay, so that diff reads as booking day minus today, which is what the existing comment describes.

This is a pure rename. The truncation loop, the rounding, the null check on futureDate and the when branches all stay the same. I'm leaving the other odd names nearby, such as mDateYearFormat, as they are to keep the change narrow. Any existing tests for the label text should pass unchanged. A useful extra test would pin yesterday, today, tomorrow and a farther date to their labels, which guards the subtraction order.